The singleton that the full-screen and reward video ad loaders call when an ad starts showing and when a video completes or fails has an opaque numbered name, `AdCacheManager4`. The name says nothing about its role, so readers of the adapters can't tell what these calls are for. Give the class a descriptive name and update every call site so behaviour stays identical.

In this adapter's show callback, `TTFullScreenAdapter` calls `AdCacheManager4.getInstance(...).logEvent(...)` with the bid's key, or an empty string when there is no bid bean. On video complete it calls `refresh()` on the same singleton. The other CSJ loaders follow the same pattern: `FullScreenVideoLoader`, `RewardVideoAd2` (including its error path), `FullScreenVideoAdLoader` and `FullScreenVideoAdProvider`. The class is a double-checked-locking singleton whose `getInstance` takes a `Context`. Its role in these call sites is tracking video ad plays, not caching, so I'm renaming it to `VideoAdPlayTracker`. That is a straight rename. Adding an alias class or a wrapper would only keep the confusing name alive. Its `@Deprecated` marker stays.

The class itself moves. Every caller has to switch to `getInstance` on the new name, with the same arguments and the same `logEvent`/`refresh` calls. In this file only the two call sites change; the timing checks and null guards around them stay as they are. I still need to search the whole project for any remaining `AdCacheManager4` reference, including reflection or string lookups. A test only needs to confirm that everything compiles and that the show and complete callbacks still reach the singleton.